The recording view's elapsed-time counter is named as if it held seconds, but it really holds milliseconds: every timer tick adds runTime (10), and the limit check, the duration readout and the saved voice length all divide it by 1000. Even the field's own comment warns that the name is wrong. A reader can easily misuse the value, for example by comparing it against maxTime directly. The field name should say what it holds, and behaviour must stay exactly the same. The sibling study recording view has the same problem and should match.

In this view, one int counter tracks how long the current recording has run. The timer callback adds runTime to it while state is stateRecording. It then truncates the counter divided by 1000f to whole seconds, shows that through AudioUtil.formatSeconds, and pauses once the seconds pass maxTime - 1. resumeRecording uses the same conversion to refuse with a toast at the limit. stopRecording uses it to fill voiceTime before zeroing the counter, and the reset path sets it to 0. Every reader treats it as milliseconds. Only the name recorderSecondsElapsed says otherwise, and the javadoc has to apologise for it.

The fix I want is a plain rename to recorderMillisElapsed. I will also trim the javadoc so it just states the unit instead of arguing with the name. I considered the other way round, keeping a seconds name and storing seconds. That would mean either ticking once a second or keeping a fractional remainder. It would also change the sub-second rounding that the truncation comments describe, such as 59,990 ms giving 59 and 12,340 ms giving 12. Renaming keeps every comparison, division and reset identical, so the display, the limit at maxTime and the stored voiceTime do not move.

I need to change every use in this file: the declaration, the reset and the displayed time in the restart path, all three divisions, the increment in the tick, and the zeroing in stopRecording. The study recording view declares a field with the same wrong name and its own comment marking it as milliseconds, and it follows the same resume, stop and tick pattern. I should rename it there too so the two views read alike. The field is private, so probably nothing outside each class refers to it. A project-wide search will confirm that before I finish.

Since nothing in the logic changes, the tests should pin down behaviour on both sides of the limit. At 59,990 ms, resumeRecording is allowed and the counter truncates to 59. At 3,600,000 ms, it is refused. stopRecording should turn 12,340 ms into a voiceTime of 12 and reset the counter to zero. A restart should show the zero time again.